In the forwarded-port UI data, every call to reset() subscribes new listeners on the name and description properties, and these stay attached until the whole object is disposed. After a few resets, a single edit to the name or description runs several stale handlers. Some of those handlers may write into a ForwardedPort that is no longer the current one. Each reset should leave exactly one active subscription per property, bound to the port that is current at that reset. Old subscriptions should be released when the next reset happens.

Right now updateNameProperty and updateDescriptionProperty set the property value from the port's presentation, then call advise(lifetime, ...) with the object-wide lifetime passed to ForwardedPortUiData. Both are called from reset(), and reset() can run many times during one object's life. Every call stacks another handler that writes back into forwardedPort.presentation. Those handlers capture the forwardedPort of that particular reset. So if forwardedPortProperty has since changed, an edit propagates into old ports as well as the current one, and the handler count grows without bound.

The clean fix is to give each reset its own child lifetime and terminate the previous one when a new reset begins. SequentialLifetimes(lifetime) does exactly this: next() ends the prior lifetime and returns a fresh one nested under the parent, so everything still goes away when the owner is disposed. I considered keeping explicit subscription handles and removing them by hand. That duplicates what the lifetime framework already provides and is easy to get wrong. I keep the current lifetime in a lateinit field that reset() assigns before calling the update helpers, so the helpers do not need to change signature. reset() returns early when forwardedPortProperty has no value, so in that case the previous subscriptions stay in place. The helpers are only reached after the assignment, so the lateinit is always initialized when they read it.

For now I am changing only the name and description advisers. The target-port update and advisePortValueUpdate need a separate look for the same accumulation, but I leave their lifetimes as they are. A test should call reset() twice, possibly switching the forwarded port in between. It should then set nameProperty and descriptionProperty once and check that only the current port's presentation changes, and that its handler ran a single time.